Swiping left or right on a substance page does nothing, although the page is meant to move to the previous or next substance. Swipe gestures over the page content should open the neighbouring entries, and short taps should still act as clicks. Navigation to another substance also has to open the app's own substance screen.

The substance activity implements SwipeInterface and has handlers that open the previous entry (when mvalue is above zero) or the next one (value+1). But nothing attached to the WebView detects swipes. The WebView fills the page, so touches land on it and the handlers are never reached. The fix is to give the WebView an ActivitySwipeDetector(this) as its touch listener, which routes gestures back to the activity's swipe callbacks. Wrapping the WebView in a custom gesture layout would mean more layout work, so I'm not doing that.

Both navigation handlers build their intent with the action string "com.newttk.SUBSTANCE". The package appears to be com.zaldatra, so that action probably no longer matches what the manifest declares. I'll change both to "com.zaldatra.SUBSTANCE", and the manifest entry still needs a check.

Tests should pin down three things: a leftward swipe from id 5 starts the activity with id 6, and a rightward swipe starts it with id 4. A short movement should fire the click listener without starting anything.